The message composer area takes its screen density, its coroutine scope and the height values used to size the attachment selector through types with opaque names (z2.c_2, kotlinx.coroutines.e0_2, z2.f_2). Anyone reading or calling this code has to guess what these stand for. They should appear under their real Compose and coroutines names: Density, CoroutineScope and Dp. This should match the other composer, dropdown and settings classes being updated alongside it, so the types agree everywhere and the sizing logic is easier to follow.

Right now MessageComposerAreaContent declares density as z2.c_2 and scope as kotlinx.coroutines.e0_2. Inside its composition it remembers a height state seeded with z2.f_2(0f) and casts the stored value back to z2.f_2 to read its .c. It then takes the larger of the available height and z2.f_2(96f) through no.k_2.O. The comments already say what these are: a height in dp that starts at zero, and a 96 dp floor. The code treats z2.f_2 as a Dp wrapper and z2.c_2 as a Density. The names are the only thing wrong.

I'm replacing the three names in place with androidx.compose.ui.unit.Density, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.unit.Dp. I'm keeping the fully qualified form rather than adding imports. The file already imports kotlinx.coroutines.flow.Flow, and something short like e0_2 could clash with other names. Writing out each name in full stays clear. It is purely a renaming, so the arithmetic stays as it is. That covers the .c reads, the inset subtraction, boxScope.g() and the no.k_2.O comparison. The constructor parameter order stays as it is too.

This only compiles if every caller and collaborator agrees. Several places need the same change: the MultiLambda branch that writes a Dp into the shared state from LayoutCoordinates width, ConversationBoxContent's scope, and the classes that take Density as a parameter or read it from CompositionLocals. That means DropdownMenuPositionProvider, OutlineFactory, w2_2, RecoveryCodeGenerationLoadingContent's density, and the InboxSpaceHeaderContent and FilterDropdownMenuContent offsets. The leftover io.Function1 imports in the avatar files also need removing. Whatever else constructs this class still needs a look. For testing, the composer should build and behave the same as before. One check compares the selector max height for a tall box. Another checks that a short box falls to the 96 dp floor.